Local variables in ScreenLightActivity have awkward generic names: localLayoutParams in onCreate and onDestroy, and localIntentFilter in onResume. The names carry no meaning and make the brightness handling and receiver setup harder to read than they should be. They should have short, descriptive names that match the cleaner naming being applied across the codebase. Behaviour must stay exactly the same.

Today onCreate reads the window's attributes into localLayoutParams, stores its screenBrightness in originalBrightness, sets brightness to 1.0F and writes the attributes back. onDestroy unregisters the receiver, then restores originalBrightness through another localLayoutParams. onResume builds localIntentFilter with the "ExitApp" action and registers the receiver with it. The "local" prefix and the type-name suffix add nothing. I'll use params for the layout params and filter for the intent filter, which are short and clear in methods this small. The same cleanup is happening in other classes, for example localException becoming e and localIntent becoming settingsIntent, so this fits.

This is a pure rename of method-local variables. Nothing outside each method refers to them, so no other code needs to change. The receiver field, originalBrightness, the order of calls, the 1.0F value and the "ExitApp" action string all stay exactly as they are. I'm not touching onPause or the comments, which already describe the register and unregister pairing correctly. There is no behaviour for a test to catch. A build plus a quick manual check is enough: opening the screen light should still push brightness to full, and leaving it should restore the previous value.